Several operations on the user/relation provider have names that describe something other than what they do, and the contact-detail screen's callers inherit the confusion. `isFriend` saves a user, `syncUser` deletes a friend, `saveUsers` blocks users, `removeUsers` unblocks one, `countUsers` counts unread recent visitors, `deleteUsers` marks visitors read, and `clearCache` starts a friend sync. Anyone reading a call site is misled, and it is easy to call the wrong thing. I want each public operation named for what it actually does, with behaviour left exactly as it is today.

Reading the implementation and the `IRelationProvider` interface side by side, the bodies are fine but the names are wrong. `isFriend` just forwards to `saveUserBase` and returns true when something changed. `syncUser` posts to delFriend with slave_id. `saveUsers` goes straight to `addBlock`. `removeUsers` takes ids and throws if more than one is given. `countUsers` builds the same unread, recent-visit query as `countUnreadVisitors`. `deleteUsers` marks unread visitors as read, and all of them when no ids are passed. `clearCache` runs the friend sync on a new thread. None of these names would lead a reader to the real effect, and the doc comments already have to explain the mismatch, for example "Saving goes through addBlock".

The cause is just naming drift. The fix is a rename to `saveUser`, `deleteFriend`, `blockUsers`, `unblockUsers`, `countNewVisitors`, `markVisitorsRead` and `syncFriends`, applied in the interface, this implementation and every caller. I could add the new names alongside the old ones and deprecate the old ones. But that would keep the misleading names callable, and `isFriend` returning a "changed" flag is exactly the kind of call someone reads as a friendship check. These are internal provider contracts, so a clean rename is simpler. Any other implementers of the interface probably need the same rename, and I still need to check for them.

The method bodies must stay untouched, so behaviour is identical. That includes the guard in `unblockUsers` that throws a RuntimeException for more than one id, the "no ids means mark everything read" branch in `markVisitorsRead`, and the RestException-to-toast handling in `syncFriends`. I'll also clean up a few local names while I'm here. `visitors2` in `getVisitors` becomes `knownVisitors`, because it holds only visitors whose user is stored. The `findContactByGlobalId` parameter called `groupId` becomes `globalId`, since it is compared against `ContactBaseDao.Properties.GlobalId`.

Comments that mention the old names have to follow:
- the `getCountPair` doc describing its second value;
- the first-visit comment in the visitor save path, which explains that the user is saved so `getVisitors` can join it later;
- the `getServerTime` doc listing which queries pass through `ThreadChecker.checkMainThread`.

`getCountPair` itself now calls `countNewVisitors`, with the same result as before.

On the caller side, `ContactsDetailPresenter` uses `saveUsers`, `syncUser`, `removeUsers` and `isFriend`, so those calls switch over. Its comment about syncing before deleting messages should say the friend is deleted, because that is what happens. The presenter's `toggleFollow` actually unblocks, so I'll rename it `unblockUser`. That probably means the contract interface and whatever view calls it need the same change, which I still need to check. I'm doing the same kind of renaming in the group chat provider, but that is a separate set of call sites.

Since behaviour shouldn't move, tests should pin it under the new names:
- `getCountPair`'s second element equals `countNewVisitors` for the same storage.
- `markVisitorsRead` with no ids clears every unread visitor.
- `unblockUsers` with two ids throws.
- `saveUser` returns true for a new or changed user and reflects whether a change happened.
- `getVisitors` still drops visitors with no stored user.

Compilation across modules is the main check that no call site was missed.